The payment flow's navigation host no longer lines up with the screens it hosts. It passes callbacks under names the payment screens don't declare, and it types the card-selection callback with a UI-side payment method model. The confirm screen and the outer payment screen both hand out the domain credit card entity. As a result, the payment module doesn't build. The host should wire each screen with its actual parameters and pass the domain credit card through selection. Navigation between address check, summary, confirm, add card and success should keep working as it does today.

The nav host builds the flow with five destinations: CheckAddress, Summary, Confirm, AddCard and Success. Its screen calls still use an older set of names: onClickBack and onClickContinue for the address step, onClickContinue for the summary, onClickCreditCard and onClickConfirmPayment for confirm, onSetSaveCard and onClickAddCardAndConfirmPayment for add card, and onClickClose for success. The screens have moved on. PaymentCheckAddress takes onClickConfirmAddress and onClickContact. PaymentConfirmScreen takes onClickItem typed on the domain CreditCard, plus onClickConfirm. PaymentAddCardScreen uses onClickConfirm, and I believe its save toggle is setSaveCard. PaymentSuccessScreen exposes a single onClick. The summary screen probably also takes a plain onClick. The host's own onClickCreditCard is still typed on PaymentMethod, while the outer PaymentScreen now declares (CreditCard) -> Unit, so the two disagree.

I'm keeping the host's public parameter names: onClickCreditCard, onClickConfirmPayment, onClickAddCardAndConfirmPayment and onSetSaveCard. Only their types and the names at each screen call site change. Renaming the host's parameters too would spread the change into the caller for no gain. The PaymentMethod import goes away in favour of the domain CreditCard. The confirm screen compares state.creditCardSelected against items from state.creditCardList, so the value forwarded to the view model must be that same entity, not a UI wrapper.

The behaviour has to stay the same. The address step's secondary button now arrives as onClickContact, and I map it to popBackStack, exactly as the old back callback did. The modify-address button only fires that callback and edits nothing on this screen. The primary action still navigates to Summary while removing CheckAddress from the back stack. Success still pops to CheckAddress when state.includeCheckAddress is true and to Summary otherwise, non-inclusive. Summary still navigates to Confirm, and confirm's add-card action still goes to AddCard.

The outer Payment composable needs a look, because it must pass state rather than paymentState and bind to the current view model method names. A test should check that the host compiles against the screens. It should then pin that tapping a card forwards the exact CreditCard instance, that confirming the address lands on Summary with CheckAddress gone from the back stack, and that closing Success returns to the right destination for both values of includeCheckAddress.